The wallet screen shows stale state after it is refreshed with new server data. Once the balance help icon or the no-secret-payment row has been hidden, it stays hidden even when a later response includes a help link or a bottom button. The deposit area can also stay tappable after the deposit becomes unpaid or blank. Every refresh should show exactly what the latest data describes, no matter what was shown before.

The bind methods in WalletActivity each handle only one direction of the toggle. The balance area hides balanceTipIv when help_url is blank, but when help_url is present it only attaches a click listener and never makes the icon visible again. The bottom-button section does the same: it hides withoutCodeRl and returns early when there is no button, then assumes the row is visible in the other case. The views get reused across refreshes, so a GONE from an earlier response sticks. In the deposit section, the branch for a blank or "未缴纳" desc_text hides cashValueTv and restyles the title, but it never clears whatever listener an earlier paid-state bind put on cashRl. The stale listener keeps working.

I'll make each branch set its own state in full. That means setting VISIBLE in the else paths and setting cashRl's listener to null in the unpaid path. This is the smallest fix that matches how the code is already laid out, and it avoids resetting everything at the top of each method. A test should bind twice, first with empty data and then with populated data (and the reverse for the deposit), and check visibility and clickability after each bind.